When a page download is started from the viewer, the viewer closes right away, but the download-complete handling is tied to that screen and can be lost with it. The completion should still be handled after the viewer finishes. The status query should only cover the new download.

Today PageDownloader registers its ACTION_DOWNLOAD_COMPLETE receiver on appContext, the context handed in by the caller, which is probably the viewer activity. The viewer finishes right after startDownload, so a receiver on that context dies with it, and Android may also report it as leaked. The completion path then never runs. Registering on appContext.getApplicationContext() ties the receiver to the process instead. This matches how the new AyahDownloader and AlAfasyDownloader keep an application context. I am not changing the constructor's signature, so callers can keep passing whatever context they have. I also update the doc comment to explain why the receiver sits on the application context.

Separately, in startDownload the cursor is fetched from downloadManager.query(query) before setFilterById(enqueue) is called. That means the query matches every download, not the one just enqueued. I move the query call after the filter so the cursor only covers that id. Any code that reads this cursor still needs a look, to confirm it expects a single row.

A test should check two things. First, that completion is handled after the starting activity finishes. Second, that the cursor returns only the enqueued download.